The retouch feature's coroutine action classes, such as SetFlagAction, refer to coroutine, flow and function types under short package names (continuations, flows, functions, lambdas, intrinsics, core, compose, ads.di) and to helpers like ComposeHelpers.throwIfFailed. They do not line up with the real Kotlin runtime, kotlinx.coroutines and Compose APIs the project builds against. The retouch actions should compile against those real libraries while behaving exactly as they do now.

Right now SetFlagAction imports Continuation, Unit, MutableStateFlow, Function2, CoroutineSingletons, SuspendLambda and CoroutineScope from packages that are not the standard Kotlin or kotlinx.coroutines ones. It also calls ComposeHelpers.throwIfFailed at the start of invokeSuspend and builds the new state with RetouchState.copy. The logic is fine. It checks the incoming result for failure, then loops on compareAndSet, each time copying freshly read state with the captured flag and mask 47. The references are the problem, because they don't resolve to the real libraries.

I'm pointing each import at its real home: kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.flow.MutableStateFlow, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. The failure check becomes ResultKt.throwOnFailure, which is the runtime's own version of that check. I'm adding type arguments to Function2 (Object, Object, Object) so it isn't a raw type. The copy call moves to RetouchStates.copy. That helper probably still needs a look to confirm it takes the same argument order and mask meaning as before. Otherwise the flag could land in the wrong field.

The sibling actions need the same treatment: ListPathWrapperAction, CropBitmapIfEmptyAction (which wraps the bitmap with asImageBitmap instead of a custom wrapper), TopBarNavigationAction and RetouchBoxLoader. A test should pin down two things. First, invoking SetFlagAction changes only the flag field and leaves the other fields of the current state as they were. Second, a concurrent update between the read and the compareAndSet is kept, not overwritten.